Two problems with the resource worker. Cancelling it from the companion `cancel` helper does not actually stop the scheduled unique work. A run where some resources fail verification still reports success, so WorkManager never tries again. Cancelling should stop the work, and a failed verification should lead to a later retry.

Right now `cancel` calls `getWorkInfosForUniqueWork(...)` and then `cancel(true)` on what comes back. That is a future of work infos, so all it does is cancel the lookup. The enqueued unique work named `ResourceWorker::class.java.name` keeps running or stays scheduled. WorkManager's `cancelUniqueWork` with the same name is the call that cancels the work, so I use it. It returns an Operation, which I can ignore here, just as the old return value was ignored.

In `doWork`, the loop already builds up `ok` from `verifyResource(resource) && ok`, but the result ignores it and always returns `Result.success()`. I return `Result.success()` only when `ok` is true and `Result.retry()` otherwise, so WorkManager's backoff reschedules the run. The `HttpResponseStatusException` handling stays as it is.

Tests should check two things. After `cancel`, the unique work ends in a cancelled state. A run with a failing verification returns retry, and a run where every verification passes returns success.